The view-binding classes for several fragments refer to their layout ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so the binding code for the date pickers, the radio-button filters, the table header, the refresh layout and the summary text probably cannot resolve its ids against the real resource class. Every binding should look its views up through the standard id class, so that the fragments compile and bind to their layouts as intended. The fields, click handling and error messages should stay as they are.

In `LsDjFragment_ViewBinding`, the constructor binds about twenty views. The clickable ones go through `Utils.findRequiredView` and then `Utils.castView`. Each of those is stored in a field named like `view7f0908a4` so it can be released later, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The non-clickable ones, such as `txZhi`, `rgCxTj`, `constraintLayout9`, `rgSbKs`, `txTop2`, `horScrollview` and `refreshLayout`, go through `Utils.findRequiredViewAsType`. Every id argument is written as `R.ViewIds.<name>`, including the snake_case ones like `tx_top2`, `lin_table_top`, `ll_top_root`, `rec_table_count` and `refresh_layout`.

The trouble is the nested class name. The standard generated resource class puts view ids under `R.id`. I don't see why these files use `ViewIds`, and it is unclear whether anything in the project defines such a class. I still need to check that. Either way, the bindings should point at the ids the layouts actually declare. The same pattern appears in the sibling bindings I'm touching: `LsMxFragment`, `SyTjFragment` and `ScSjFragment`. Probably others too, so I'll search the whole project for `R.ViewIds` rather than fixing one file.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every id argument. Both arguments of each `findRequiredView`/`castView` pair need the same id, so they stay consistent. One option the code suggests is adding a `ViewIds` alias that mirrors `R.id`. That would leave a second, hand-kept source of truth that drifts from the layouts, so I won't do it. Another option is to replace these classes with plain `findViewById` calls. That would change the binding mechanism and the unbind behaviour for no gain. The rename keeps the fields, the debounced listeners and the description strings exactly as they are.

Edge cases to watch:
- The ids keep their existing names, so `R.id.tx_top2` and the other snake_case ids must exist with those exact spellings in the layout.
- If any layout lacks one of them, the build will now fail on that reference. That is better than a confusing lookup later.
- The description strings passed to `findRequiredView` only feed the exception text. I leave them unchanged, so error messages still name the field and the `onClick` method.
- The hex-named view fields stay as they are. They are only holders for unbinding and don't depend on the id expression.
- I should confirm that `onClick` in the fragment compares against `R.id` values too. If it switches on `R.ViewIds`, it needs the same fix, or clicks would reach the handler and match nothing.

Beyond this file, the other `_ViewBinding` classes need the identical substitution. Any fragment code that references `R.ViewIds` directly also has to change. I'll also check that no leftover import or helper depends on the old name once all uses are gone.

For verification, the first gate is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd want a test that inflates the fragment and checks that binding completes without throwing. `findRequiredView` throws when an id is absent and `castView` throws on a type mismatch, so a successful bind proves every id resolves to the declared widget type. A click on one of the radio buttons, such as `rbJt`, should reach `target.onClick` once. That pins down that the listener wiring still works after the change.